When several rows are selected in a combination tab of the data result panel, the merge-network checkbox becomes enabled, so users can try to merge networks from a view where merging makes no sense. Merging should only be offered on regular, non-combination result tabs.

The selection handler in DataResultPanelListener logs the table's column and selected-row counts. If the sig-propagation button from getViewSigPropagationJB is enabled, it enables getMergeNetworkJCB whenever more than one row is selected, and otherwise takes the else branch, which probably disables it. Nothing here checks which kind of tab the table belongs to, so a multi-row selection in a combination view turns merging on just as it does on a normal tab.

The listener already carries a visualizecombi flag that marks a combination view. The smallest fix is to require that flag to be false alongside the row-count test. A combination tab then falls into the existing else branch and does not enable the box. I also want the comment above the check to mention the combination-tab exclusion. I still need to confirm that visualizecombi is set correctly whenever the user switches tabs, probably in the stateChanged handler, because otherwise the stale value would stick. A test should select two or more rows on a combination tab and expect the checkbox disabled, then repeat on a normal tab and expect it enabled.